On the payment method screen, the fragment should work with the shared selection adapter, which now holds one chosen item and reports taps through a generic click handler. Tapping a payment method should make it the chosen one, redraw the list so the choice is visible, and apply that method's auto-renew checkbox rule. Every place that reads the chosen method has to read that single item: the auto-renew setup, the Continue button, the Bkash terms toggle and the click listener that checks for a missing choice.

Right now the fragment reads `selectedItems` from `paymentMethodAdapter` and casts it to `PaymentMethod?`. It does this in three places: the auto-renew setup, which returns early and leaves the box visible when nothing is chosen; the Continue button, which does nothing without a choice; and the checkbox listener, which only acts for Bkash. The tap hook is `callback = { position, model, _ -> updateForPaymentMethod(model) }`. It ignores the position and the third argument, and it only updates the checkbox. The adapter is moving to a single `selectedItem` and an `onItemClick` of (View, Any). The old names stop fitting, and the click listener that does the empty-selection check has to move to `getSelectedItem()` as well.

With the new handler, the fragment takes over selection. On a tap I set `selectedItem = model`, call `notifyDataSetChanged()` so every row rebinds and shows the new choice, then call `updateForPaymentMethod(model as PaymentMethod)`. A targeted `notifyItemChanged` for the old and new rows would redraw less. The handler no longer passes a position, though, and I would have to track the previous index myself. A full rebind is simple and the list is short. It also matches the subscription plan adapter, which now calls `notifyDataSetChanged()` after it stores `selectedPlan`.

The cast to `PaymentMethod` throws if the adapter ever holds another type. That is acceptable because only payment methods are submitted here, but it is worth keeping in mind. The early-return and null-safe reads keep the "nothing chosen" behaviour as it is. A test should cover four things. After a tap, `selectedItem` is that method and the row shows as selected. The per-method checkbox rule is applied. Continue logs the event and navigates with that method. Toggling the checkbox with Bkash chosen updates the terms label.